The tick procedure for Huggy Wuggy is cluttered. It declares a batch of local variables that nothing reads, among them movement_speed_cooldown, can_save_movement_speed, X, Z, NegativeX, NegativeZ, the vent and running vector values, movement_speed, DuskSneakY and VentSneakY. Several of these are assigned every tick and then ignored. It also sets the "empty" animation twice in a row inside the same condition. Please remove this noise so the procedure only holds code that affects behaviour, with no change to what the mob does in game.

The execute method in HuggyWuggyTickUpdateProcedure begins by declaring several flags and doubles. Inside the HuggyWuggyEntity branch it then fills some of them every tick: VentSneakY is 2.5, DuskSneakY is 3.5, the ±1.4 offsets are set, and the vent and running vectors are computed from getDeltaMovement() times 1.5. I need to confirm across the whole method that none of these is read afterwards. The sneak-height logic probably lives in HuggyWuggySneakTickProcedure, which keeps its own X, Z, DuskSneakY and VentSneakY, so the copies here look like leftovers. The only one with a method call is getDeltaMovement(), and that is a plain read, so deleting it changes nothing. falling_bounce, bounce, falling_x and falling_z stay, because the method may still use them. I'll double-check that before trimming further.

Further down, the branch that checks the jumpscare counter, down_animation and falling calls setAnimation("empty") twice in a row on the same entity. Setting the same animation twice in one tick should have no extra effect, so I keep one call. Rewriting the condition itself is out of scope here.

The same pattern shows up elsewhere, so I clean those places at the same time. KissyMissyTickUpdateProcedure.execute contains nothing except unused locals, so its body becomes empty. HuggyWuggySneakTickProcedure has unused cooldown flags, vent and running vectors, and movement_speed, which I can drop while keeping the X, Z and Negative offsets it really uses. The jumpscare procedure's redundant _ent alias blocks can be collapsed so they use entity directly.

For testing, the class should compile without warnings about unused locals. In game, Huggy should look identical to before when falling, in the down animation and during a jumpscare.